The payout report screen has two annoyances. First, when I open the filter sheet and then dismiss it by tapping outside or pressing back, the filters I had already applied are lost, even though I never pressed Proceed. A later load then uses blank status and dates instead of the report I was looking at. Second, when loading the next page while scrolling fails, or the server answers with an error status, that page number is skipped for good, so some entries never show up. Dismissing the sheet should keep the earlier filters, and a failed page load should not lose any results.

When the filter button is clicked, the code clears Status_2, fromDate and toDate before showing the bottom sheet. That makes each opening start fresh, and only Proceed sends the new choices to the server. The bottom sheet can be cancelled, because setCancelable(true) and setCanceledOnTouchOutside(true) are both set. Nothing puts the old values back when that happens. Any later request that reads these fields, such as LoadMore on scroll, then runs with empty filters while the list still shows the old filtered results. I still want the sheet to open clear, so I'll keep the reset. Just before clearing, I'll save the three values into prevStatus, prevFromDate and prevToDate. An OnCancelListener on bottom_dialog will copy them back. OnCancel fires only on a cancel (back, outside tap or a cancel() call), not on a programmatic dismiss. So the Proceed path, which probably dismisses the sheet, keeps the new selection. That is why I'm using a cancel listener and not a dismiss listener.

For paging, the scroll listener runs page++ before LoadMore, and the comment says it is never rolled back. LoadMore's callback has three ways to fail: status other than 1, a response that is not successful, and onFailure. I'll decrement page in each of them. The success path stays as it is. I also need to check that isLoading is set back to true on failure, so the user can scroll again and retry the same page. If it stays false, the rollback still avoids the skip but no retry will happen. That is worth a look.

Tests should cover these cases: open the sheet and cancel it, and all three filters match their earlier values. Open the sheet and press Proceed, and the new values are used. Simulate onFailure, a non-successful response, and a status of 0 during load-more, and check that page ends up where it was before the scroll.